When an admin adds a service in the services editor, a service whose name is already present in the locality's list can still be written again, overwriting its existing Job entry and related data. Adding a service must never touch a service that already exists under that name.

Today the add dialog tests one condition, shows "Service Already exists" and closes the dialog when it holds, and otherwise writes the new service unconditionally under localAll, the camel-cased locality from sharedPrefLocality, Services, then the typed name, starting with its Job entry. That plain else means any name the first check misses is written straight over whatever is stored there. userListObject is already in scope and probably holds the locality's current services, so I will turn the else into an else-if that writes only when userListObject has no key equal to String.valueOf(mType.getText()).

The edge case is a name the first check passes but userListObject contains: it now falls through with no write, and I still need to see whether that path should also show the toast and dismiss the dialog. Matching is exact on the typed text, so case or spacing differences still count as new. A test should seed a service, submit the same name, and assert the stored Job entry is unchanged, plus confirm a fresh name still gets written.